The schedule date model, along with the other scheduling and order classes, is typed against opaque date classes such as f_2, whose names and calls like f_2.O() say nothing about what they do. We want these classes on the real ThreeTen backport date-time types, so the scheduling code can be read, reviewed and maintained without guessing.

ScheduleDate holds a date typed as f_2 next to a list of slot strings. getDate never returns null and falls back to f_2.O() without storing that value. The Parcel constructor casts readSerializable() to f_2. The related classes already use this same type as a calendar date: ScheduledTime takes it as localDate, RecentOrder keeps it as placedDate, and StoreHoursHelper builds ScheduleDate from blockStart.u(). So f_2 acts as a local date and O() acts as "today". I will swap in org.threeten.bp.LocalDate and LocalDate.now(), and keep the behaviour otherwise the same, including the unstored fallback and the Serializable parcel path.

This has to happen in step with the callers. StoreHoursHelper passes toLocalDate() into the constructor, and ScheduledTime and RecentOrder swap their own types at the same time, so the constructor signature and the getDate return type stay consistent. A cast to a different class would fail at runtime if the parcel bytes were written with the old type, so old and new should not be mixed in one build. A parcel round-trip test should pin down that the date and slots come back equal, and that a null date still reads as today.